When one of the table-screen activities, such as FacilitiesAbnormalTreatLaterActivity, is recreated after a rotation or process restore, it adds a second BaseTableDataFragment into ll_container on top of the one the system already restored. Refresh callbacks then go to only one of the two. Each recreated screen should end up with a single table fragment that stays wired to the activity.

Right now initFragment always builds a new BaseTableDataFragment, sets its refresh listener, and adds it to R.id.ll_container. After recreation the FragmentManager has already put the old instance back into that container. So a duplicate gets stacked on top, and the restored one no longer has a listener. That listener is an anonymous inner class tied to the old activity, which is probably why the stale copy can't refresh. The cause is the unconditional new plus add. I'll look up the fragment in ll_container with findFragmentById and reuse it if it is a BaseTableDataFragment. Otherwise I create a fresh one. I'll re-set the refresh listener either way, because the listener isn't restored with the fragment.

I skip the add when the reused instance is the one already there. The transaction is still committed, but it's empty when nothing is added. I prefer this to checking savedInstanceState because it keys off what is actually in the container. If something other than a BaseTableDataFragment is found, a new one is added as before. The same pattern goes into the other table activities: NotProPowerActivity, PsRunningStatusOrganActivity, PsRunningStatusActivity, OverallPsActivity, RunningStatusActivity and OverallActivity. A test should recreate an activity and assert that ll_container holds exactly one BaseTableDataFragment and that pull-to-refresh triggers the activity's reload.